On the search screen, suggestions sometimes reappear on the results page after a search is submitted. They also stay stale after the input is reset, and suggestion work can still be pending once the screen is gone. Suggestions should follow the current input and stop when leaving.

Suggestions probably come in through `suggestHandler`, with message what=1 posted on a delay while the user types. `performSearch` clears the suggestions and drops focus from `search_et_input`, but it leaves any pending message queued. When that message fires later, suggestions fill in again over the result page. `resetSearch` empties the text through `setInputText("")` but never asks for suggestions for the empty input, so the old list stays until the user types. `onDestroy` does nothing besides calling super, so queued messages can still run against a finished activity.

My fix is to remove message 1 before `clearSuggestions()` in `performSearch`. I call `requestSuggest("")` in `resetSearch` so the list refreshes for the blank input. In `onDestroy` I clear all callbacks and messages rather than only message 1, because nothing should run after teardown. I still need to check how `requestSuggest` treats an empty keyword. A test should type, submit at once, and check that no suggestions return after the delay passes.